The "my payments" list row holder binds its view with the wrong generated binding (an event-form binding) and reports a layout id that no longer matches what the adapter dispatches on. Rows should bind to the payment item's own views and resolve to the correct layout, so the list renders and binds properly.

Right now MyPaymentViewHolder calls EventFormBinding.bind(view) and returns R.layout.item_my_payment from getLayoutId. The adapter creates holders by viewType and, in onBind, switches on holder.getLayoutId(). So the holder's id has to equal the layout the adapter uses for payment rows, and that layout is moving to adapter_my_payments_item. The adapter binding code uses adapterMyPaymentIconImageView and contentView on the binding. A binding for a different form probably lacks those fields or looks up different ids. I'll switch to ItemMyPaymentBinding, which exposes the icon, the more-info arrow, contentView, extraView and footerView, and return R.layout.adapter_my_payments_item.

The adapter's when branches must use the same resource, and so must the inflation path. Otherwise the holder falls into the placeholder branch and nothing binds. ItemMyPaymentBinding.bind throws a NullPointerException naming the first missing id, so the inflated layout must contain all five ids and have a LinearLayout root. Its doc comment still refers to item_my_payment, so I still need to check which layout file actually carries those ids. A test should inflate a payment row through the adapter and assert that the row gets a MyPaymentViewHolder and that binding a MyPaymentObject fills contentView.